On the digital meter, readings above 60 and up to 70 match no banner branch, so the banner keeps whatever text it last showed. They should read "WEAK". Separately, tapping "Rate Us" on a device with no app store crashes instead of opening the app's store page in a browser.

The banner logic in DigitalMeterActivity has a gap. Below 45 it shows "NO NEED TO WORRY", from 45 to 60 it shows "WEAK", and "POTENTIAL" starts only above 70. A magnitude of 65 sets nothing, so a stale label stays on screen. The fix is to make the WEAK branch run up to 70 inclusive. That meets the existing "> 70" POTENTIAL bound with no overlap and no hole. The graph screen probably has the same 60/70 gap and needs the same bound there. A test should read 65 right after a high reading and expect "WEAK".

RateUs starts a market:// VIEW intent directly. When nothing can handle that scheme, startActivity throws ActivityNotFoundException. I can wrap the call and, on that exception, open the https Play Store details URL for getPackageName() instead. Doing the try/catch matches the pattern MoreApps appears to use, which is better than resolving the intent up front. A test should register only a browser for the https details intent, click "Rate Us", and check that the next started activity carries that URL.